In ClipboardHelper, copyToClipboard fills both of its branches, the UI-thread one and the posted Runnable, with local variables that only copy the parameters and the app context before they are used. This adds nothing and makes a small helper harder to read. The two paths should read more directly and behave exactly as they do now.

Today copyToClipboard checks AppContext.sIsUiThread(). On the UI thread it sets the clip directly; otherwise it posts a Runnable through AppContext.sRunOnUiThread. Both branches copy inLabel and inText into final locals label and text, store AppContext.sGetApp() in globalContext, fetch the ClipboardManager through Context.CLIPBOARD_SERVICE, call setPrimaryClip with ClipData.newPlainText, and swallow any exception. The copies are pure noise. Inside the Runnable, label and text are declared in run(), so the anonymous class already captures inLabel and inText. The parameters are not declared final, so the code already relies on them being effectively final, and nothing changes there.

I plan to inline the locals: call getSystemService on AppContext.sGetApp() directly and pass inLabel and inText straight to newPlainText. I will keep the two branches as they are rather than merge them into a shared method, because that would go beyond this tidy-up. Context is still referenced for CLIPBOARD_SERVICE, so its import stays. Behaviour should not change. A test should confirm that the clip's label and text match the arguments when called both on and off the UI thread.